The app's startup code, and other places that use the Realm database, refer to the library through short, unclear names such as `ab`, `ae` and `ae.a_2`, with unclear fields and methods like `b`, `c` and `a()`. That makes the database setup hard to read or review, and it will not line up with the library's documented API. Realm usage should be written against the library's real public names, with the same behaviour as today: schema version 1, and the store deleted when a migration is needed.

In `App.onCreate`, after planting the crash-log tree, the code calls `ab.a(this)` and creates an `ae.a_2` builder. It sets field `b` to 1L, checks field `a` (the asset file path) and throws if it is set, sets `c` to true, builds the config with `a()`, stores it in `realmConfig`, and passes it to `ab.b`. These map to `Realm.init`, `RealmConfiguration.Builder`, `schemaVersion`, `assetFilePath`, `deleteRealmIfMigrationNeeded`, `build()` and `Realm.setDefaultConfiguration`. The `realmConfig` field becomes a `RealmConfiguration`. I could call the builder's fluent `schemaVersion(1)` and `deleteRealmIfMigrationNeeded()` instead, but I keep the direct field writes and the inline guards, including the `1L < 0L` check that can never be true. That keeps this a pure rename with no change in behaviour. It still needs a look whether those builder fields can be reached by name from this class.

The same short names appear elsewhere, so those places have to change too. `CountryFilterAdapter` should use `Realm.getDefaultInstance`, `executeTransactionAsync` with the `Transaction`, `OnSuccess` and `OnError` callbacks, and `where`, `equalTo`, `count`, `findFirst`, `copyToRealmOrUpdate`, `findAll` and `deleteAllFromRealm`. `MatchesUpdateTaskTest` re-initialises with `Realm.init`. Other callers probably use these names as well. A test should check that after startup the default configuration has schema version 1 and deletes on migration. The existing restart test should still reload matches from the store once Realm is initialised again.